The Gson DTOs import SerializedName under the alias c_2, and every field annotation uses that alias. The name is unclear, and readers cannot tell at a glance which JSON key maps to which field. The DTOs should use the plain annotation name so the mapping reads directly.

Right now BenefitDto, and many sibling DTOs such as InvoiceUploadResponse, BackendStatus, Platform and LocalityDto, import com.google.gson.annotations.SerializedName as c_2. They annotate each property or enum constant with @c_2("..."). This works at runtime, because the alias is only a compile-time name. But it is opaque, and it is inconsistent with how Gson annotations are normally written. I will drop the alias and write @SerializedName with the same key strings.

Behaviour should not change. Every JSON key stays identical, including "leistungId", "_links" and "nr_of_results". Nullability, defaults and the Serializable supertype also stay as they are. I am not renaming any Kotlin properties, since callers depend on those names. The edit has to cover every file that uses the alias, or those files keep the opaque name. A project-wide search for "as c_2" and "@c_2" should confirm nothing is left. A round-trip Gson test on BenefitDto and on an enum such as BackendStatus would pin down that serialized names remain unchanged.